On the installer screen, an error dialog (for example, from picking a file that isn't an APK) can disappear before the user has read it. When a snackbar message is dismissed, the dialog that arrived in the meantime goes away with it. The dialog should stay until the user presses OK.

Today the Installer composable passes viewModel::dismissMessages to ScreenMessages as the snackbar's dismiss callback. Judging by its name, dismissMessages probably clears every message in the state, dialog included. The trigger is a "No device connected" snackbar that is already showing when the user picks a bad file and a "Failed to get info for file 1" dialog opens on top. When the snackbar times out, that callback likely wipes the dialog as well. I want the snackbar's dismissal to clear only snackbarMsg, so I'll pass a lambda that calls viewModel.updateState with copy(snackbarMsg = null) and leave the dialog fields alone. Changing dismissMessages itself is riskier, because other screens may depend on it clearing everything; that needs a check before touching it.

The UI test has to see dialogs, not just popups. So it will also collect windows whose layout params type is TYPE_APPLICATION. Then it clicks Install to get the snackbar and feeds a "notes.txt" file through the picker result. It waits until the snackbar text is gone and asserts that the failure dialog text is still present. Finally it presses OK.